The work order list takes the logged-in user's representative id from the application singleton. It does this through an accessor that no longer matches how the application exposes the stored user. It should read the current user the same way the rest of the app does, so the list keeps loading for the right representative.

Right now the fragment builds ListWorkOrdersBody from two values. One is the selected date formatted as "yyyy-MM-dd". The other is NumberUtils.toLong of QuametoApplication.getInstance().user.representativeId. The application's stored user is now read through user_2, and writes go through setUser. Splash, login and both inform-defect dialogs are moving to that accessor, so this call site has to follow. The name user_2 is unclear to me, but it is what the application offers now. Adding a separate `user` alias would leave two ways to reach the same object, so I'll use one path everywhere. Any other readers of the old accessor, such as the logout message in MainActivity, still need a look.

I'm only changing the accessor. The date format, the toLong conversion and the callbacks stay as they are. There is still no null check on the user here, the same as before. Per the splash logic, this screen is probably only reached with a valid user. A test should check that the request body carries the stored user's representative id as a long, together with the "yyyy-MM-dd" date.